The BIA tracker's member injector still refers to dependency-injection and sensor types whose names are unclear and do not match what the rest of the tracker code is moving to. The heart-rate, PPG, ECG and fall-detection injectors are being switched to the standard javax.inject and Dagger interfaces and to the sensor classes in the onboardsensor packages. The BIA injector should follow, typed against the onboardsensor BIA data model, so the BIA wiring agrees with its factory and the sensor module. Its injection behaviour must stay exactly as it is.

Today BiaTracker_MembersInjector implements b_2<BiaTracker> and keeps an a_2<Sensor<BiaSensor>>. It uses types imported from ad, lb, ja and oa, whose meaning is unclear. injectMembers takes one sensor from the provider and passes it to the static injectBiaSensor. That method writes instance.biaSensor directly, with no null check, so the field must not be private. I want to leave all of that alone and only swap the types. The injector becomes MembersInjector<BiaTracker> and holds a Provider<Sensor<BiaSensorData>>, with Sensor coming from onboardsensor.common. The create and injectBiaSensor signatures move to the same types.

I could add adapters that bridge the old interfaces, but the same generic argument has to match across BiaTracker_Factory, SensorModule_ProvideBiaSensorFactory and the biaSensor field. Those classes are moving to Provider, ISensorManager and BiaSensorData in the same pass, so adapters would only leave a mismatch behind. I still need to check that BiaTracker declares biaSensor as Sensor<BiaSensorData>, and that SensorModule.provideBiaSensor now takes ISensorManager and returns that type. Otherwise the injector will not compile.

A test should pin down four things. injectBiaSensor stores exactly the instance it is given, including null. A second call replaces the first sensor. injectMembers asks the provider once per call. create returns an injector that behaves the same way.